The HMS fused location client and its default request (high accuracy, with address) are private state inside the location helper file. The file creates them lazily and reaches them through its own top-level properties. The application object is the natural owner of app-wide services, and code outside this helper should be able to get the same client without going through it. I want the application to own the single client and request, and this helper to use that shared instance. Starting and stopping location updates, and the existing initialisation entry point, should keep working as they do now.

Right now this file keeps two nullable file-level variables, `client` and `request`. `initLocationService()` fills them once, from `LocationServices.getFusedLocationProviderClient(DemoApplication.instance)` and `newLocationRequest(true)`. The public `locationClient` and `locationRequest` getters call it and then force-unwrap. `requestLocationUpdates2` and `removeLocationUpdates2` both go through `locationClient`. Because the client is owned here, any other part of the app that wants it has to depend on this helper. Owning it on `DemoApplication` puts it where other app-wide objects live.

I'll drop the private variables, the `FusedLocationProviderClient` import and the two top-level properties. `requestLocationUpdates2` and `removeLocationUpdates2` will call `DemoApplication.locationClient` directly. I'm keeping `initLocationService()` so existing callers can still warm things up early, but it will just read `DemoApplication.locationClient` and `DemoApplication.locationRequest`. That only works if those are lazily built on first access, which I need to confirm on the application side. The application's request must also match what this file built: high accuracy, 10-second interval, with address. `newLocationRequest` stays here because `requestLocationUpdates2` still builds its own request per call from `needAddress`.

Callers elsewhere that used the top-level `locationClient` or `locationRequest` will no longer compile, so I need to find them and point them at `DemoApplication`. I also need to check whether `LocationServices` is still used in this file before touching that import. Tests should pin down a few things. Repeated `initLocationService()` calls must yield the same client. Updates started by `requestLocationUpdates2` must be removed on that same client by `removeLocationUpdates2`. `removeLocationUpdates2` with no running callback must return without touching the client, and a failed request must still clear `updatesCallback` and call `onFailure`.